Several screens import the Activity Result API's StartActivityForResult contract under the alias ResultContract. The alias hides which contract is in use and makes the code harder to search. Every launcher should name the contract directly, with no change in behaviour.

In AdminTellenixPromoteFragment, two launchers are registered at construction: userValidationLauncher and smsVerificationLauncher. Both call registerForActivityResult with ResultContract(). That name is only an import alias for ActivityResultContracts.StartActivityForResult. The alias adds nothing, because the real class name is short and does not clash with anything imported in this file. It does cost readers a trip to the imports to learn which contract this is, and a search for StartActivityForResult misses these call sites. I will import the class under its own name and construct StartActivityForResult() in both launchers. Their empty result callbacks stay as they are.

The same alias appears in other classes, such as the delivery, checkout, shop, authentication and SMS-validation classes. I will change each one in the same way so that no stray alias is left. The change is purely a rename, so registration timing and callbacks stay identical. A compile of every touched module is the main check. A search for "as ResultContract" should then return nothing, so that no file keeps the alias.